The helper that builds a fake main-frame page navigation for the browser's WebViewClient only exists privately inside the native-pages test. I now want the main activity test to check that a URL matching a replace rule loads its replacement. That test needs the same fake navigation, so it should be shared rather than copied.

Today NativePagesTest has a private static request(url) that returns an anonymous WebResourceRequest. It parses the URL, reports a main-frame GET with a gesture, no redirect and empty headers, and its navigate helper feeds it to the WebViewClient's shouldOverrideUrlLoading. A MainActivityTest case for the replace rule needs exactly the same object. Copying it would mean two anonymous classes that can drift apart. TestState is already the shared static helper class for tests in com.obdara.app, so I'm moving request there as a public static method, with the Uri, WebResourceRequest and Collections imports it needs. The body stays identical.

NativePagesTest then calls TestState.request(url) and drops its now-unused Uri, WebResourceRequest, Collections and Map imports. The new MainActivityTest case reaches it through the fully qualified name. That test should pin down that shouldOverrideUrlLoading returns true for the old URL, that the last loaded URL is the replacement, and that a URL no rule matches comes back unchanged from replaceUrl.